The circular clip overlay draws wrong. The white ring's radius comes out as the full smaller side of the view minus the margin instead of half of it, so on a typical 1080-wide screen the ring sits mostly outside the view. The dark mask band also reaches inward past the ring and covers content that should show through. The ring should sit inside the view, and the mask should fill exactly from the ring's outer edge to the view corners.

Right now the size step sets minWidth to Math.min(width, height) minus mMarginMinWidth, for example 1040. It then uses that as a half-size for mCircleStockRect, which is centered on the origin. So the white ring has radius 1040 in a view that is only 540 wide on each side of center. mCircleRect is that plus mWhiteStockWidth. mCircleStockWidth is diagonal minus minWidth minus the white width, which is 1158. A stroke is centered on its path, so that band runs from about 465 out to about 1623. It overlaps the area the ring is meant to leave clear and reaches far past the corners. The root mistake is mixing full lengths with radii.

I'll halve the smaller side so minWidth really is the ring radius (520). The mask stroke should cover from the ring's outer edge, minWidth + mWhiteStockWidth/2, to the corner distance, diagonal/2. So its width is diagonal/2 - minWidth - mWhiteStockWidth/2, which is 579. mCircleRect then needs the midpoint of that span as its radius, 811. Simply widening the old rect by the white width would not do, because the band's center must move along with its width. Integer division can leave a gap or overlap of about half a pixel when the white width or the diagonal is odd. I accept that. A test should pin these values for 1080x1920 with margin 40 and white width 4. It should also check that the band's inner edge meets the ring's outer edge. I should still confirm that onDraw strokes these rects after moving the origin to the view center.